Several parameters in the push and follow code have vague names like str, s, c, d, a, p and PAGE_SIZE. The constructor that parses a push message takes its JSON as "str". That name hides what the argument holds, so readers have to trace callers. Rename these parameters to say what they carry, with no change in behavior.

The Message constructor takes a String called str and hands it straight to new JSONObject. Its doc comment already explains the failure case in terms of "str is not a JSON object". The name tells a reader nothing, while the body makes clear it is a raw JSON payload. So I am renaming it to json and updating the doc sentence to match, so the comment and the signature agree. Nothing else in the constructor moves. It still uses optString with "" defaults. It still only prints the exception and leaves every field null on bad input, and pushMsgId stays unread.

This is part of a broader pass over the same kind of names. In PushUtil str becomes tagText. In OaidHelper the one-letter constructor parameters take the field names and are assigned through this. The Retrofit interface gets host and limit, and the annotation values that set the wire names stay the same. Because Java parameter names are not part of any call site, callers need no edits. Existing tests of parsing behavior should pass as they are.